The word-list catalog fragment, ModelListFragment, no longer matches the app's base screen classes. It still imports LifeFragment from the old com.spark.words.base package and still overrides getPresenter() and getLayoutResId() as functions, while the shared base now lives under com.spark.pudmed.base and expects the presenter and layout id as properties. The fragment needs to build against the current base contract again, like the other screens, so the module compiles. Showing the catalog, refreshing it and loading child units must behave as before.

Right now the fragment extends LifeFragment<ModelListPresenter> from com.spark.words.base. It overrides getPresenter() to return a new ModelListPresenter(this) and getLayoutResId() to return 0, because initView builds the view through component.creatView(this). Its own code also calls getPresenter() directly: once in the branch that loads child units when catalog.children is null, and twice in refreshData, for getCatalogs in single mode and for changeUnit otherwise. The base class has moved to com.spark.pudmed.base and now declares presenter and layoutResId as overridable properties, so both the old import and the old function overrides break.

I'll switch the import and turn both overrides into properties: layoutResId stays 0, and presenter becomes a val initialised with ModelListPresenter(this). Every internal getPresenter() call becomes presenter. I could keep a get() body that builds a fresh presenter on each access, as some activities do. But the old code created a new presenter on every call, which probably was never intended, and a stored val gives one instance for the fragment's whole life. The catch is that the presenter is now built while the fragment is being constructed. That is only fine if the ModelListPresenter constructor just keeps the reference and does not touch arguments or the context yet, so I still need to check it.

Other screens need the same treatment, and SpUtil accessors change too. A test should check that opening a catalog without children fills catalog.children through changeUnit, and that refreshData calls getCatalogs when isSingle is true and changeUnit when it is false, both on the same presenter instance.